The MediaViewHolder constructor uses opaque names, i9 for the column count and i10 for the computed cell side. A reader has to trace the arithmetic to learn what each one means. The parameter and local should carry names that say what they hold, so the square-cell sizing can be understood at a glance. How the holder behaves must not change.

The constructor takes the view, an int column count and a Context. It casts the context to Activity, reads the display metrics and divides widthPixels by the column count using integer division. It then applies that one value as both width and height to the ConstraintLayout container and to the thumbnail, which makes each cell square. The existing comment already explains the integer division and that a column count of 0 throws ArithmeticException, but the names i9 and i10 say nothing. I'm renaming them to columnCount and cellSize. I'm choosing cellSize over something like itemSize because the comments already talk about cells, and the value is a single side length, not a width only.

This is a pure rename of a parameter and a local. The signature's types and order stay the same, so callers such as the video and suggested-image adapters that construct MediaViewHolder need no changes. The division, the view ids and the four layout-param assignments keep their exact semantics. A test is hardly needed, but one could check that a 1080px width with 4 columns still yields 270px for both the container and the thumbnail dimensions.